On this label, turning bold, italic, underline or strikethrough off does not undo the style: the text stays bold, slanted, underlined or struck through after the flag is cleared. Each style flag should switch its effect both on and off, so the label always matches its current settings. Also, when automatic font sizing is on, the font should be fitted to the label's actual width, not to the width it uses now.

In updateStyle I start from getFont().getAttributes(). For each flag that is on I put the matching TextAttribute, and for each flag that is off I remove the key. Then I call setFont(getFont().deriveFont(map)). The trouble is that deriveFont applies the given map on top of the font it is called on. A key missing from the map does not clear anything, so the style already on the current font carries over. Removing WEIGHT, POSTURE, UNDERLINE or STRIKETHROUGH therefore changes nothing once the style has been set. The fix that fits this code is to put each attribute's plain value explicitly: WEIGHT_REGULAR, POSTURE_REGULAR, Boolean.FALSE for strikethrough, and Integer.valueOf(-1) for underline, since I know of no named "no underline" constant. I keep starting from the current attributes so that family and size survive. I also update the comment, because it says each flag removes its attribute. A test should turn each style on, then off, and check that the font's attributes read regular again. It should also check that family and size are unchanged.

Separately, when automaticFontSize is on and defaultFont is set, adaptFontToWidth is given wRect. I want the font fitted to the label's own width, so I pass getWidth() instead. I still need to check what wRect holds and whether it is still used further down.

The text width for the tooltip is measured afterwards with the adapted font, and that order stays as it is. A test could size the label and check that the adapted font fits getWidth().